The host start command always opens the app as a logged-out user. It begins at the launcher activity or a named one, and there is no way to view screens that need an account, such as the home or call screens, as they look when signed in. I want the start command to optionally begin with a user already logged in, using a given mobile number and password.

Today AppStarter's start method starts the stub server through TestServer.ensureStarted. It then builds an intent for the activity named by start.activity, which defaults to SplashActivity, adds any extras, and follows each screen the app opens. Nothing signs a user in, so any screen that depends on a current user shows the logged-out state. The test helpers for home and calls already sign in by calling NetInterface.getInstance().login with the application context, a mobile and a password. The server accounts use 123456. Doing the same in the starter, through the app's own login, keeps the session identical to a real one. Driving the login screen by hand would be slower and more fragile.

I'll read a start.login property formatted as mobile:password and split it at the first colon, so the password can itself contain colons. If the property is empty or has no colon, login is skipped and the starter behaves as it does now. The login has to run after the server is up and before the intent is built. The class comment has to describe the new property. A check would be that starting with 13800000001:123456 shows the signed-in home screen.